On a typical phone-sized screen (roughly 360×640 dp), the question screen does not show the question text and all four answer buttons at once. Some answers end up pushed out of view or squeezed to nothing, so players cannot see every choice without trouble. The question and all of its answers should be visible together on a normal phone screen, and a test should guard this.

In QuestionActivityTest, rightAnswerAddsFiveAndWrongTakesTenShowingTheRightOne only checks that answersFrame has four children. That passes even when the layout pushes answers off screen or gives them zero height, so the visibility problem goes unnoticed. The real fix probably belongs in the question activity's layout resources, which are other files and still need a look: likely the sizing or weights of questionText and the answer container. Here I make the test able to catch a regression.

I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric's default screen might hide or mask the problem, and a fixed, realistic phone size makes the assertion meaningful. After play(HISTORY) I idle the main looper so layout settles, then check questionText and every child of answersFrame. I add an onScreen helper that uses getGlobalVisibleRect and also requires a positive height. Comparing against a hard-coded screen rectangle would tie the test to pixel values, and the helper avoids that. The existing assertions on the header, the answer count and the score after answering stay as they are. That way the change adds coverage without changing the scoring checks.